The view models call MVICore and Modo helpers through unreadable short names: `b_2.d(feature)`, `b_2.b(feature)` and `navigation.g(...)`. Nobody can tell what these do without digging into the libraries. The calls should use the libraries' readable extension names, and behaviour must stay exactly the same. This makes screens like BraleNixViewModel easier to read and maintain.

BraleNixViewModel builds featureStateObservable with `b_2.d(feature)` and featureNewsObservable with `b_2.b(feature)`. It pushes the position search screen with `navigation.g(...)`. The names say nothing about intent. From how they are used, `d` turns the feature into a state Observable, `b` gives the news stream, and `g` pushes a screen on the StackNavContainer. MVICore has readable extensions for these jobs, `wrap()` and `newsObservable()`, and Modo's stack has `forward`. Using them as receiver-style extensions (`feature.wrap()`, `navigation.forward(...)`) reads naturally and matches the other view models.

The same cryptic calls appear in many view models. Some use `b_2`, some call `feature.d()`/`feature.b()` directly, and one uses a `binder.d(d.b(...))` binding that should become `binder.bind(... using ...)`. I will change them all together so the unreadable imports stop being used across the module. The risk is a mismatched mapping, for example swapping state and news. A test should check that featureStateObservable emits the feature's state, that news arrive on featureNewsObservable, and that openPositionSearch still pushes the screen from deps.createPositionSearchScreen.